Screens that share the common activity base are inconsistent about reaching their view binding and the current fund. Some already read the binding through a plain property, while others, such as the campaign page, still call an accessor function. Screens also read the current fund and user straight off the view model as properties. We want every screen to use one binding access style and to read the current fund and user only through the view model's read-only accessors. The goal is that the UI layer cannot reassign that state, and the code reads uniformly across activities and fragments.

Today the campaign page activity calls getVb() everywhere it touches a view. That covers the Adyen banner reload in the resume path and in the alert observer, the toolbar and app bar setup, the recycler adapter wiring, the delayed adapter assembly, the swipe refresh reset, the amount title and the footer containers. It also covers the share thank-you prompt and hideThankYouPromptWhenBankTransferIsVisible. It reads viewModel.currentFund in two places. One is setupView, which pre-fills the currency symbol and amount before the observers fire. The other is the edit launch, which passes viewModel.currentFund?.id into the fundraiser create flow. Other screens, such as the donations page, already use vb directly, so the codebase mixes two styles for the same thing.

The need is consistency and encapsulation more than a bug. The shared base activity probably settles on the vb property as the single way to reach the binding. The view models probably stop exposing currentFund and currentUser as directly readable properties and offer getCurrentFund() and getCurrentUser() instead, so screens can read but not assign. Once that happens, every caller using the old forms has to move. That includes this activity and the edit campaign, team member settings, clips details, donations, story fragment and photo fragment screens. Those still need a pass, along with whatever else references the old names.

I prefer a straight migration of call sites over keeping getVb() or a public currentFund around as aliases. Aliases would leave the two styles side by side and invite new code to use the old one. The read-only accessor is only meaningful if nothing outside the view model can reach the mutable field. Keeping both would also make it unclear which one is authoritative.

Behaviour must not shift. Every null check stays as it is: the pre-fill is still guarded by ?.let, and the edit launch still passes null when there is no current fund. Inside the vb.apply blocks in setupView and handleToolbarTitleVisibility, the binding is the receiver just as it was with getVb().apply. The viewModel and this@CampaignPageActivity references there still resolve to the activity. The ordering noted in the comments is untouched. The amount title is still set only after fillData rebuilds fundraiserHeaderInfoTransition. The postDelayed blocks still read their state when they run, not when they are posted. The banner-versus-prompt rule still treats anything other than VISIBLE as hidden.

Beyond this file, I need to confirm that the base activity really exposes vb for every binding type. I also need to check that the view model's getters return the same backing values the old properties did, and that no code path relied on assigning currentFund from the UI. The compiler should catch leftover getVb(), currentFund and currentUser references once the old members go away, so a full build is the first check.

For tests, the useful checks are about keeping behaviour. The amount and currency pre-fill should come from the current fund when one exists and be skipped when it is null. The edit entry should pass the fund's id, or null. The share prompt should hide while the bank-transfer banner is visible and show otherwise. The recycler should receive the concat adapter on init. A UI or Robolectric test on the campaign page covering these, plus a build across the other migrated screens, pins down that this is a refactor only.